The command handler for the scoreboard command copies the incoming CommandSender into a local variable called "player", and the help helper also names its parameter "player". The sender can just as well be the console or a command block, so the name misleads readers. Please make the naming honest without changing what the command does or prints.

Right now onCommand assigns sender to a local named player and then uses player for the permission check on "scoreboard.reload", for the reload success message, for the permission-denied message and for the call to sendHelpMessage. sendHelpMessage takes a CommandSender that it also calls player. The alias adds nothing, since its type is still CommandSender and no cast or check narrows it to a Player. The only cost is that the name implies something that is not true, and a later change could lean on that and cast to Player without guarding, which would break for console senders. So I drop the alias, use sender directly everywhere, and rename the helper's parameter to sender.

I could add a real instanceof Player check instead, but the reload command makes sense from the console, and that would change behaviour, which is not what's asked. The message texts, the permission node, the help layout and the final return false all stay exactly as they are, and so does the comment about Bukkit showing the usage text. A test only needs to confirm that a console sender with no args gets the two help lines, and that reload with and without the permission sends the same messages as before.